The serializer for PageOfChannelsDomain is hard to read and maintain. Its types and calls use short, unclear names such as k1_2, v1_2, b1_2.G, ui.a.n and r0_2.E, so nobody can tell at a glance what the descriptor, decoder or null checks are doing. It should be written against the standard kotlinx.serialization and Kotlin runtime API names. The wire format, element names, indices and missing-field handling must not change. Its sibling domain serializers (hourly program, program item with info, channel with hourly program) need the same cleanup so the domain model reads consistently.

PageOfChannelsDomainSerializer registers a descriptor for "model.shared.domain.model.PageOfChannelsDomain" with two required elements: channels at index 0 and nextPageUrl at index 1. Decoding opens a composite and calls what is plainly decodeSequentially. It then loops on the element index until it gets -1. Index 0 reads channels through PageOfChannelsDomain.childSerializers[0], and index 1 reads a nullable string. Each read sets a bit in seenFields, 1 for channels and 2 for nextPageUrl, and the constructor rejects a mask with a bit missing. Encoding writes the same two elements in the same order. The type-parameter serializer array is an empty shared constant. The logic is fine, but every type and method goes through an unclear alias, which makes the code hard to check or reason about.

The fix is to name each piece by the kotlinx.serialization API it already is. The class implements GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor, and m turns into addElement. The opaque a, b, c, d and e methods become deserialize, childSerializers, serialize, typeParametersSerializers and getDescriptor. The decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encoder gets the matching encode calls. r0_2.E maps to Intrinsics.checkNotNullParameter, v1_2.a to StringSerializer.INSTANCE, b1_2.G to BuiltinSerializersKt.getNullable, and i1_2.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could hide the aliases behind local helper wrappers instead, but that adds another layer of names to learn. The target API is stable, documented and already on the classpath, since UnknownFieldException comes from it.

Everything that affects the format has to stay put. That covers the serial name string, the element order and names, and the false optional flag on both elements. It also covers the 1 and 2 bit assignments and the decode-until-minus-one loop. The nullable handling matters too. nextPageUrl is read with the nullable decode against StringSerializer.INSTANCE directly, while childSerializers() exposes getNullable(StringSerializer.INSTANCE) at index 1. According to the comment, PageOfChannelsDomain.childSerializers keeps null in that slot, so both paths must keep treating index 1 as a nullable string. An index other than 0 or 1 probably still ends in UnknownFieldException. That branch should not be touched.

Other code has to line up. PageOfChannelsDomain.childSerializers is typed as KSerializer[] here, so its declaration in the domain class needs a look to confirm it matches. HourlyProgramDomainSerializer, ProgramItemWithInfoDomainSerializer and ChannelWithHourlyProgramDomainSerializer get the same mapping. They also use the int, long and boolean serializers, which become IntSerializer, LongSerializer and BooleanSerializer. Any remaining users of the old aliases elsewhere in the project probably need the same treatment. Some comments in this file still mention v1_2.a and b1_2.G, so their wording needs a look once the names change.

Edge cases for this class come down to nullability and missing fields. A page whose nextPageUrl is null must encode and decode as null, not as an empty string. A payload without nextPageUrl must still fail, because the element is registered as required, even though its value is nullable. A payload without channels must also fail. The value passed to serialize is cast to PageOfChannelsDomain before the null check, the same order as now.

A test should round-trip a page with a non-null nextPageUrl and one with null, and compare the encoded JSON to a fixed expected string so any format drift shows up. It should also decode payloads missing channels or nextPageUrl and expect a failure. Finally, it should check that the descriptor has serialName "model.shared.domain.model.PageOfChannelsDomain", two elements named channels and nextPageUrl, and an empty typeParametersSerializers array. Similar round-trip tests for the sibling serializers would catch an index or serializer mixed up during the renaming.